The camera preview and barcode code uses opaque types like a_2, with fields named a and b. That makes preview-size handling hard to read and maintain. The scanner should use the readable Play Services vision and Size classes throughout, with behaviour unchanged, so the code is understandable.

CameraSourcePreview reads the camera's preview size from cameraSource.previewSize as an a_2 and takes the width and height from fields a and b. It uses their min and max so the frame size does not depend on orientation, and then compares them against portrait or landscape layout. The names say nothing. The preview size is really a width and height pair, so I want it to be com.google.android.gms.common.images.Size and read through getWidth() and getHeight(). The min/max logic stays as it is, since it already handles either ordering of the pair.

This can't be done in this file alone. CameraSource declares previewSize and builds it, so its type has to change there first. Every other reader has to follow: the activity's layout code, the frame processor's receiveFrame call, and the test that reads previewSize. Otherwise nothing compiles. The detector, processor and tracker types get the same treatment in the same pass. A test should still check that a frame fed at the reported width and height doesn't end the activity.